The comment list on the task detail screen uses a boolean called `headerAdded` that starts true and is cleared once the header view has been inserted. The name says the opposite of what the flag means, so the code is easy to misread. Rename it so the name matches its meaning, and keep the behaviour the same.

Right now `headerAdded` is set to true when it is declared. In the block that fills the comment adapter, if the flag is true, the code sets it to false and passes `headView` to `commentAdapter.c`. The header is therefore added only once, on the first pass. The logic works, but the name misleads: while the flag is true, the header has *not* been added yet. The comment above the block has to explain this, which is a sign the name is wrong.

I could flip the value and the check so that `headerAdded` starts false and becomes true after insertion. That would change both the initializer and the condition, and invite a mistake. Renaming it to `headerPending` fixes the meaning and leaves the logic alone. I also need to update the comment and look for any other uses of the field in the class. A test should confirm that `c(headView)` is still called exactly once when the comments are loaded more than once.